Every multiplayer response parser passes its own hard-coded maximum response size to CommonParser.ParseHttpResult. In CheckGameReadyParser the limit is 350. These magic numbers are scattered across the parsers, so they are hard to find, review and tune. The limits should be defined centrally, with one named value per page.

Right now CheckGameReadyParser calls CommonParser.ParseHttpResult(responseString, result, 350). Its siblings do the same with their own literals: 5 for the short acknowledgement pages like send move, give up and game end, 50 for join game and register, 1500 for login, 2000 for info messages and 10000 for high scores and history. Nothing ties a literal to the page it describes. Changing a limit means hunting through each parser, and two parsers sharing a number does not mean they share a meaning.

I'll add a per-page constant to the shared MPConsts class in the common package and import it into each parser. Each constant gets its own name even when the values match, because collapsing them into size buckets would couple unrelated pages. The values must stay the same, such as 350 for check game ready, so parsing behaviour does not change. That needs a look in MPConsts. A test should pin down that responses which fit within the old limits still parse, and that longer ones are handled by ParseHttpResult exactly as before.